The realtime-play presenter uses local variable names that hide what they hold. The same name, xInfo, means a device record in the constructor and the window-0 play channel elsewhere. Another name, osel, is cryptic and is also used where the channel comes from window 0 rather than from the selection. One local variable has the same name as its type, SystemInfo. This makes the preview, audio and thumbnail paths hard to read and easy to misread. Rename these locals so each one says what it holds. Behaviour must not change at all.

The presenter has several small methods that each fetch a channel or device record into a local variable and then act on it. The names do not say what these locals hold. In the constructor, xInfo is the SDBDeviceInfo that AppState returns from findDeviceByMac and whose st_1_Devname becomes devName. In start(), showLoading() and attachPlayer(), xInfo is instead the PlayChannel that videoWndCtrl.getChannel(0) returns. A reader moving between methods meets one name for two unrelated types. In start() there is also a local called SystemInfo of type SystemInfo, which reads like a static access to the class.

The osel locals are a second case. In playLive, closePlayer, isAudioEnabled, the fisheye branch of the result handler and the 5517 thumbnail case, osel comes from getSelectedChannel(). In playAfterDelay, the same name holds getChannel(0). Those two sources are not the same window in general, so the shared name hides a real difference. That difference matters for the audioEnabled flag, which playLive and closePlayer set on the selected channel while playAfterDelay sets it on window 0.

My plan is to name by source and type. A local taken from getSelectedChannel() becomes selected. A PlayChannel taken from getChannel(0) becomes playChannel. The device record in the constructor becomes deviceInfo, and the SystemInfo local becomes systemInfo. I considered a single name such as channel everywhere, but that would erase the selected-versus-window-0 distinction that the rename is meant to show. I am also not pulling the repeated cast-and-null-check into a helper. Each method handles null differently: some return early, isAudioEnabled returns false, and others just skip the flag. A helper would widen the change beyond naming.

Everything else stays exactly as it is. The null checks and early returns keep their order. The final modifier on the start() local stays. The pause(0) branch when playerHandle is not 0, the devId null return, the cached fisheye frame handed to onFrame, the MediaRealPlay call and the SetIntAttr with 10012 and 100 are all unchanged. So is the call to super.showLoading(0), which the comment says must not go through the override, because that override calls start() again. The maxRealplay line in start() still reads systemInfo through the full AppState chain and not through the renamed local. I leave it that way so this stays a pure rename. The thumbnail path is still built from devId, an underscore and channelIndex with a .jpg suffix. The constructor comments mention xInfo, so they need to say deviceInfo to stay accurate.

Edge cases are limited to naming collisions. The new systemInfo must not shadow a field of that name; if the class or PlayerBase has one, I probably want a different local name. The same goes for playChannel and selected against any inherited members. The existing field currentChannel keeps its name. The casts to RealPlayInfo on the selected channel and on currentChannel stay as they are.

Because behaviour is meant to be identical, a test should pin down observable effects and not names. With a selected channel, playLive and closePlayer set audioEnabled to true and false on that channel. playAfterDelay sets it on channel 0. isAudioEnabled returns false when nothing is selected. start() calls pause(0) when a handle already exists. The thumbnail file name is formed from devId and channelIndex. The class compiling unchanged, together with these checks, is enough to show that the renames did not alter behaviour.